On the home page, the video block shows two thumbnails with titles, but tapping either thumbnail does nothing. Readers expect a tap to open that video's article in the reader, as tapping a slide in the slider does. The tap should behave like the slider's slides do today. If the navigation drawer is open, it should only close. When offline, the article should open only if that channel's articles are stored on the device. Otherwise the reader should get a toast saying the network is disconnected or slow.

Today the video block fragment fills in two NetworkImageViews and their titles from a pair of synopses, pairSynopsis.firstElement and pairSynopsis.secondElement, and stops there. No click handling is attached. The thumbnails are dead ends, even though each synopsis probably carries everything the reader needs: channel name, English channel name, entry id, channel id, title and web URL. The fix is to give both thumbnails a listener that starts PagerActivity with those extras.

I plan a single View.OnClickListener shared by imageView1 and imageView2. It picks the synopsis by comparing the clicked view against imageView1. This is simpler than two near-identical anonymous classes, and it keeps the drawer, offline and toast logic in one place. The slider's slides already do this, so I mirror their behaviour rather than invent a new one. If parentReference's drawerLayout has linear_navigation_container open, the tap only closes the drawer. The article opens if Util.isNetworkAvailable is true, or if ArticleDatabase reports a table for the synopsis's channel id. Otherwise Util.showToast shows "Network disconnected or slow, please try again later". The intent uses FLAG_ACTIVITY_CLEAR_TOP and passes actionFrom as "homepageArticles". I still need to check how the slider builds its intent, so the reader treats both entry points the same way.

For edge cases, the listener is attached inside the same block where the pair was bound. It is not attached when that block is skipped, so a missing pair cannot produce a null synopsis. The listener calls getActivity() at tap time, which should be fine while the fragment is attached. I need the Intent, ArticleDatabase, PagerActivity, HomepageModel and Util imports. I also want the class comment to mention that tapping opens the article.

The home page activity test already taps blocks and checks which activity starts and with what extra. I add a tap on image_videos2_homepage and expect PagerActivity with entryId "5055". That confirms the second thumbnail maps to the second synopsis and not the first, which guards the view comparison.